When HomeFragment's view is torn down, it leaves behind the screen on/off receiver it registered and a home-button watcher it can no longer reach. These keep firing against a dead fragment, and each time the screen returns they stack up. HomeFragment should release both when its view goes away.

Right now HomeFragment registers mReceiver, a ScreenReceiver, with the activity during setup. It builds a HomeWatcher as a local variable inside that block and never unregisters or stops either one. Once the view is destroyed the watcher's listener still holds a reference back into the fragment. Because the watcher was local, nothing can stop it afterwards. Each new view adds another receiver and another watcher.

My fix is to promote the watcher to a field, mHomeWatcher, and override onDestroyView. There I call unregisterReceiver on mReceiver and stopWatch on the watcher. I pick onDestroyView over onDestroy because setup happens while the view is created, so teardown should mirror it.

There is an edge case. If the setup block can be skipped or can throw before registration or before the watcher is assigned, unregisterReceiver would throw and mHomeWatcher would be null. That needs checking.

AboutFragment, FAQFragment, TeamStatusFragment and WalletFragment share the same pattern and get the same treatment. A test should show that after the view is destroyed, a home press no longer reaches the listener and the receiver is gone.